The Java match screen code (MatchFragment and its helpers) needs to read and set BgMatchHolder's response-received flag and its consecutive-failure callback as plain static fields. Today Kotlin hides them behind instance getters and setters on the object, which makes the Java calls clumsy and inconsistent with the other match-page state.

BgMatchHolder is a Kotlin object. Right now responseReceived, an AtomicBoolean that tracks whether the server response has arrived, and onMatchCallback, the nullable lambda run when consecutive failures pass the limit, are ordinary properties. From Java that means going through BgMatchHolder.INSTANCE with a getter, and a setter for the callback. The Java callers probably want to touch them directly, like the other match state being opened up the same way, such as svgaViews on MatchPage and the LiveData fields on the view models.

I'll put @JvmField on both. The object then exposes them as static fields, which suits a singleton holder. For responseReceived, a val, the AtomicBoolean reference stays final and only its contents change. For onMatchCallback, a var, the field becomes mutable from Java, and that is what registering a callback needs. I'll leave onMatchLimitCallback and the private matchingState alone unless a Java caller turns up. Any existing Java code that calls the old accessors still needs a look, because those accessors go away. A test should set onMatchCallback through the field, push failures past the limit, and check that the callback fires. It should also check that responseReceived is the same instance whether Kotlin or Java reads it.